The tab strip on the class record screen misbehaves. Tabs can come out doubled or in the wrong order, because the setup inserts fresh tabs instead of using the ones the pager already creates. Switching tabs also leaves the old tab looking selected, since its label keeps the selected state after focus moves. Each page should have exactly one tab, styled correctly, and only the active tab should look selected.

Inside the TabLayoutMediator's onConfigureTab, the code ignores the tab it is given. It looks up binding.tabLayout.getTabAt(position), and if that tab is null or has no custom view, it calls addTab(newTab(), position) and styles the new tab. The mediator already creates a tab for each position and adds it itself after this callback, so on every configure we probably end up inserting an extra tab and shifting the others. That would explain duplicated or misordered tabs, and tabs that never get the home1_tab_layout_item layout. The fix is to configure the tab we are handed and give it R.layout.home1_tab_layout_item when getCustomView() is null. I'm keeping the tab1 local so the rest of the callback, which I don't touch, still compiles. I'm not adding a null check on tab, because the mediator passes a non-null tab.

The second bug is in onTabUnselected. It calls setSelected(true) on the tab_select view even though it then resets the text color and hides tabicon, so the selected drawable state sticks. It should be setSelected(false). A test should check that the tab count equals the adapter's item count after attach, that each tab has the custom layout, and that after switching only the current tab's tab_select is selected.